The shared proto builder is missing many of the operations callers need on a Document. There is no named way to append annotations, source files (name suggestions), page ids or stack tags, or to merge a map into extras. Related messages have similar gaps: a name suggestion's data, a BusinessNameList's names, a CropSettings' page uploads, and a ScanPageProto's per-version file ids. There is also no direct way to read a page by id that fails clearly when the page is absent, or to ask whether a message carries an extension. Callers end up with unclear or mismatched calls. All of these operations should be available under readable names.

Today the builder has typed helpers for only part of the Document surface. There are helpers for pages, metadata, attachments and a few others, plus a CropSettings section with addAllValues and a ScanPageProto putEntry. Each mutating helper follows the same shape: cast writable() to the message type, replace the repeated field with appendAll(old, values) or make the map mutable with writableMap, then return the builder cast to BuilderType. Callers that save or update documents need more than this. They need to refill annotations, source files and extras from converted data, and the other call sites are moving to names like addAllAnnotations, addAllSourceFiles and putAllExtras.

The cause is simply missing surface. The fields exist on Document (annotations, sourceFiles, documentIds, extras), but nothing on the builder appends to them in a copy-on-write-correct way. I write the missing primitives in the established shape so each one goes through writable() and never touches a built instance. For single-element appends such as addNameEntry, addDocumentId and addStack, I reuse appendAll with a singleton list. That avoids a second append routine that would need its own mutability handling.

Several names callers want are really other names for existing operations. A stack tag is a page entry. A page id is a document id. A page lives in metadata. A name suggestion is a sourceFiles entry. A page file is a flags entry keyed by ImageType number. Page uploads are CropSettings values, and a name suggestion's data is its items. For these I delegate to the existing method: addAllStacks to addAllPages, putPage to putMetadata, putPageFile and putFlags to putEntry, addAllPageUploads to addAllValues, addAllData to addAllItems. Copying bodies would let the aliases drift apart from the originals. The comments say which field each alias maps onto, because the domain names and field names differ.

For reads, getMetadataOrThrow looks at instance directly rather than calling writable(), since reading must not force a copy. It checks the key with Preconditions.checkNotNull, and it throws IllegalArgumentException when the key is absent instead of returning null, so a missing page shows up at the call. getPage is the domain-named alias. hasExtension has to work on builders whose message is not extendable at all. It answers false through an instanceof ExtendableMessage check instead of throwing a ClassCastException.

putAllExtras iterates the raw Map's entries and null-checks every key and value before putting it. A null in the incoming map then fails loudly, rather than storing something that would probably break later serialization. The map is made mutable once, before the loop. BusinessNameList gets its own addAllNames, because nothing existing covers that type. The other files move onto these names: DocumentRepository3 calls addAllStacks and addAllAnnotations, and ExperimentsHelper calls addAllSourceFiles and putAllExtras. The remaining callers across the project still need a look to confirm they pass compatible element types, since most of these methods take Object.

Tests should pin down several behaviours. Each append lands on the right Document field and preserves existing elements and order. Appending after build() leaves the built message unchanged. putAllExtras rejects a null key or value with a NullPointerException. getPage returns the stored ScanPageProto and throws IllegalArgumentException for an unknown id. Each alias produces exactly the same result as the method it delegates to. hasExtension returns false on a builder for a non-extendable message.